When a news article has an empty body, its detail screen should still show everything else: the date, the empty content row, the related-articles title, the comments title and every comment. Readers must not lose comments just because the text field is blank.

The detail screen builds its RecyclerView, `rv_info`, as a sequence of rows: date, content, related title, comments title, then one row per comment. I suspect the adapter or the code that assembles those rows treats an empty `context` string as a special case. It probably skips the content row, or gets the position arithmetic wrong, so the comment rows come out shifted or missing. I still need to read the adapter's item-count and view-type logic to confirm where an empty body changes things.

The fix should keep the row layout fixed whatever the content. An empty body should still get its content row, so comments always start right after the comments title. A test should pin this down. It blanks `context` on news 1022, opens `InfoDetailActivity` with that `info_id`, waits for exactly five laid-out rows, and checks that the fifth row's `tv_content` holds the single comment's text.